The fiscal-year depreciation report returns rows that carry only a map of month-to-depreciation amounts. Each row has nothing else: no asset number, description, department, cost, dates, accumulated figures or status. A user can't tell which asset a row belongs to or check its balances. Each row should describe its asset fully, and a test should confirm that a posted month's depreciation appears in that asset's row.

Right now AssetDepreciateDetailReport exposes just getDepreciate(), the map from month code to amount. That's why the yearly report can't label its rows or show cost, start and end dates, accumulated and last-year depreciation, net salvage, undepreciated balance, monthly rate, current-year totals or status. I plan to give the class those fields with read-only getters, so the row is self-describing. The other option is making callers join back to AssetVO by position, which is fragile. The query behind findAssetDepreciateDetails probably has to be changed to fill the new fields, and that code still needs a look. Any screen or report template that renders the yearly rows may also need the new columns.

In DepreciationPreviewAndReportsTest, I'll extend the existing DEC26 scenario. After updateAssetDepreciate posts the preview, the preview is empty and the month's sum is 200. At that point I'll call findAssetDepreciateDetails("2026", …, "ALL"), take the first row, and assert that its depreciate map holds 100 under "DEC26". The comparison uses compareTo so BigDecimal scale doesn't matter. This checks that a posted month lands in the yearly report under its month key. Taking the first row assumes whichever asset comes first has 100 for that month, so I'm counting on the fixture's assets each depreciating 100 in DEC26. I'll also update the class comment to say the fiscal-year report shows each asset's depreciation by month.